The transactions search results page view model turns each transaction into a logo drawable through an extension call on the transaction. That conversion should become an ordinary function taking the transaction as its argument, so it can be defined and swapped apart from the transaction type. Logo behaviour must not change.

Today the view model sets each TransactionViewModel's logo from it.value.transactionToDrawable() in three places. Two are when a page of results is built: first the current drawable, which is replaced once the merchant logo download finishes. The third is when a logo download succeeds with an httpCode other than 304. There it refreshes every view model whose merchant is non-null and whose merchant.logoUrl equals params.url. An extension is resolved statically, so it cannot easily be overridden or supplied differently, for example in tests. I probably want the conversion to be a plain transactionToDrawable that takes the transaction.

The fix is to call transactionToDrawable(value) at all three sites, keeping every surrounding condition as it is. The definition has to change to match, and any other callers of the old extension still need a look. A test should check that every loaded transaction, on the first page and on later pages, gets a logo. It should also check that a finished download refreshes only the matching merchant URLs, leaves null merchants alone, and does nothing on failure or a 304.